On the exchange page, switching to the convert tab and then having the activity recreated (for example by rotation or process restore) leaves extra fragments stacked in the container. The page should keep exactly one fragment per tab after a recreation, so the tabs don't overlap or duplicate their content.

Right now the fields myConvertFragment and mConvertFragment start out null on every onCreate. The framework still restores the fragments that were previously added to R.id.fragment_convert, but the activity has no reference to them. When the tab-selection code next runs, it sees a null field, builds a fresh fragment, and adds it. That leaves the restored copy and the new one both in the FragmentManager. Because hideFragment only hides the fragments it holds references to, the orphaned restored ones may stay visible.

My fix is to give each fragment a tag when it is added ("myConvert" and "convert"). Then in onCreate, before initView and initData run, I look both up by tag, so the existing null checks find the restored instances and skip adding new ones. Looking them up by ID alone won't work, because both fragments share the same container. A fragment that was never added simply comes back as null, which keeps the current lazy creation. The test should set up the activity with a userId, click ll_convert so both tabs exist, recreate it, and assert that the FragmentManager holds exactly 2 fragments.